Some card snippets lay out their vertical subtitles by calling `ImageUtils.setupVerticalSubtitles` and `ImageUtils.bindVerticalSubtitles`, including from Java. `ImageUtils` has neither, so those callers do not build. Both are wanted on `ImageUtils` as static calls that lay out subtitles the same way the shared subtitle population does. That means the same text type, colour, icon padding, row padding, line limit and prefix-image size, and the compact subtitle view when one is given. Cards should then render their subtitle rows consistently wherever they are called from.

`ImageUtils` already forwards some subtitle helpers to the top-level code, for example the `appendSubtitles` wrapper that delegates by its fully qualified name. It has no entry for vertical subtitles, yet snippets reach for `ImageUtils.setupVerticalSubtitles` and `ImageUtils.bindVerticalSubtitles`. I will add both as `@JvmStatic` members so Java callers see them as plain statics. Each forwards to `populateVerticalSubtitles`. The parameter names the callers expect are unclear. In `setupVerticalSubtitles`, `arrowHeight` is really the text type, `arrowColor` the colour attribute, `verticalSeparatorMargin` the icon padding dimension resource, and `type` the most lines a row takes. I will keep the names and state the real meaning in the KDoc.

I could forward to the new top-level functions of the same names, following the `appendSubtitles` pattern. I prefer calling `populateVerticalSubtitles` directly with named arguments. Inside the object, an unqualified `setupVerticalSubtitles` would resolve to the member itself and recurse. Calling the shared routine also keeps the argument mapping visible in one place.

The mapping has to be exact. In `bindVerticalSubtitles`, `separatorSpace` goes to `leftIcon`, `interSpace` to `textViewRightAndLeftPadding`, `labelMaxLines` to `gap`, and `horizontalPadding` to `prefixImageSizeOverride`. Unset options stay null, and the line limit defaults to `Int.MIN_VALUE`, matching the routine's own default. Unlike the top-level variants, the subtitle view here defaults to null, so Kotlin callers that pass none still compile.

This file probably needs imports for `VerticalSubtitleListingData` and `VerticalSubtitleView`; that still needs a look. A test should pin each parameter to its target, check the defaults, and confirm a Java static call resolves.